A camera that a device reports to the shop can be opened for editing. On the edit screen, its details can be saved before an installation position has been picked. The shop camera jobs have no test that covers this. We want a test showing that saving without a position is refused. The app should then say "请先选择安装位置" and keep the edit screen open, so a camera is never stored without a position.

The shop camera jobs tests cover cameras and sightings, but nothing checks what EditCameraAct does when the user saves before choosing a position. I plan to add one test that follows the path a real user takes. First I have a camera report itself through fromCamera with a deviceName and serialNo. Then I open CameraManageAct, find the row showing that serial number in tv_name, and climb its parent views until I reach the item that sits directly in rv_camera, because the click is probably handled on the item view and not on the text. I click that item, build the EditCameraAct it starts, tap direction_layout_b, and then tap the title action to save.

The test should check two things. The latest toast reads exactly "请先选择安装位置", and the edit activity is not finishing. Checking the toast alone is not enough, since the screen could show the message and still close. Tapping a direction should not count as picking a position, so the guard should probably check the position on its own. I still need to look at EditCameraAct to confirm that check exists; if it does not, the screen needs fixing alongside this test.